Code across the app still reaches for several separate logger classes, such as platform.lib.Logger, engine.core.Logger, app.Logger and base.lib.Logger. It also still imports Task from rs.lib.mp, where it no longer lives. The snow sheet should read its time scaling from the shared rs.lib.mp logger and take Task from its current package, so that it builds against the consolidated library and keeps animating on the same scaled clock.

SnowSheet builds its animation clock from System.currentTimeMillis() divided by Logger.timeSpeed, where Logger is platform.lib.Logger. It does this in two places: once in the constructor to seed myPrevTime, and again each frame to compute currentTimeMillis for the time delta. It also imports Task from rs.lib.mp. Other modules are being moved onto rs.lib.mp.Log2 for the same time-speed value, with Task under rs.lib.mp.task. If this class stays on the old types it either stops compiling or ends up reading a scale factor that nothing else reads anymore.

The fix is to point both timeSpeed reads at Log2.timeSpeed and take Task from rs.lib.mp.task. The arithmetic stays the same: a double division followed by a long cast. The comment about following the scaled clock stays accurate. Both reads have to move together. If they don't, myPrevTime and the per-frame time would come from different scale sources, and the first delta would jump. The pause path, which makes the delta 0 when myIsPlay is false, is not affected. I should still check that Log2.timeSpeed has the same meaning and default as the old field, and that whatever in this class uses Task still matches the API of the relocated Task. A quick check is that flakes advance at the same rate under a non-1 timeSpeed, and that they freeze while paused.